The base event parser's entry method is now parseEvent, and the object handed to new events is reached through getSink. PlaylistParser still overrides the old parse method and calls getSource, so it no longer lines up with the base class. It must match again, with no change in what it parses.

Today PlaylistParser overrides parse(Enum, JSONObject) and passes getSource() as the first argument to PlaylistEvent, PlaylistItemEvent and ReadyEvent. Because EventParser is probably moving to parseEvent and getSink, the @Override would fail to compile and getSource would not resolve. The other parsers (OpenClose, Fullscreen, Viewable, Volume, Meta, Click, Setup, Seek, PlaylistItem) already have the same change. I could keep the old names as deprecated aliases in the base class. I would rather rename everywhere, so the project has one name for each concept and a missed override fails to compile instead of never being called.

Behaviour stays the same. PLAYLIST still requires "playlist" to be an array. PLAYLIST_ITEM still requires "index" and "item" and does no range check on index. PLAYLIST_COMPLETE still yields a ReadyEvent, and any other type returns null. Any code that calls parse directly, such as the dispatcher or tests, probably needs a look. A test should confirm that each event carries the parser's sink and that these rules still hold.